A cloud route carries only its next hop and its route table. It has no destination network, no next-hop type and no provisioning state, so consumers can't tell what traffic a route covers or whether it is live. Routes should expose these alongside the other cloud entities being enriched.

Right now CloudRoute holds a nextHop string and a Reference to its routeTable, on top of what BaseDataEntity provides. That describes where traffic goes but not which destination it applies to, what kind of hop it is, or what state the provider reports for it. The sibling cloud entities (CloudRouteTable, CloudSubnet, CloudSecurityGroup, CloudFirewall and others) are all picking up a provisionedState string, and most also get a region. Routes should follow the same pattern so the model stays uniform.

I'll add plain String fields with getters and setters: network for the destination prefix, nextHopType, and provisionedState. That matches how nextHop is already modelled. I won't use an enum for the type or the state, since the values probably differ by provider, and strings don't break on values we haven't seen. I'm not adding region here, because a route probably inherits that context from its route table, which does carry region.

All three fields default to null, so existing producers keep working unchanged. Whoever populates or serializes routes still needs a look to fill these in. A simple test should round-trip each new property through its setter and getter, and confirm all three are null by default.